The card statement screen unpacks its "data" extra and starts its fragment transaction through helpers with unclear short names (`e_2.a` and `i()`). Readers cannot tell what these do. The screen should use the documented calls of the parceling library and the fragment manager, with exactly the same behaviour. This makes it readable, and it matches the other screens being moved to the same calls.

Right now, when the intent has a "data" extra, the activity passes `getParcelableExtra("data")` through `e_2.a` from the `rs` package and casts the result to a `Map<?, ?>`. It then reads `cardIdentifier` and `currencyCode` with `String.valueOf`, so a missing key becomes the text "null". After that it checks `isEnableFullStatementV6Design()` and calls `getSupportFragmentManager().i()`. On that transaction it places either `CardStatementFragment` or `CreditCardStatementFragment` into `mBinding.f` using `.q(...)` and then `.j()`. The logic works, but neither `e_2.a` nor `i()` says what it does.

The screen that builds these payloads wraps its map with `Parcels.wrap`, so the matching read is `Parcels.unwrap`. I'll import `org.parceler.Parcels` in place of `rs.e_2`. I'll start both transactions with `beginTransaction()`, the fragment manager's documented method. I'm leaving the `.q(...)` and `.j()` calls as they are. I haven't confirmed which named transaction methods they correspond to, so renaming them belongs in a separate step.

The `String.valueOf` handling of missing keys and the feature-flag branch both stay the same. Other activities already import `org.parceler.Parcels` in place of `rs.e_2`, but some still call `Parcels.a` for the same unwrap, and they need a look so nothing is left behind. A test should launch the activity with a wrapped map and check that the expected fragment gets the identifier and currency for each flag value. It should also check that a missing key arrives as "null".